The trend hair style lists size their three-column cells from the screen width. Different adapters read that width through different helpers: this one calls `getScreenWidth()`, another reads a `screenWidth` property. The lists should size cells from one shared display-width measurement. That way every three-column trend grid computes its cell width the same way, and the helpers can be consolidated without one adapter going stale.

In `TrendHairStyleAdapter`, both view-holder creation paths compute a margin from the list padding, twice the item spacing and the end padding. They then take `(parent.context.getScreenWidth() - margin) / 3` as the cell width. One path also sets the height to the width times 1.33. The catalog trend adapter does the same arithmetic but reads `parent.context.screenWidth` instead. So two helpers answer the same question, and it still needs a look whether they measure identically, for example whether system bars or window insets are counted.

I'm switching both call sites here to `getDisplayWidth()` from the same extension package, and the import with them. The catalog adapter moves to it in the same change. Keeping one of the old helpers and aliasing the other would leave the split in place. The margin math and the divide-by-3 stay untouched, so the only behavioural change is the source of the width. Other callers of `getScreenWidth` or `screenWidth` elsewhere in the project probably need the same migration before the old helpers can go. A test should pin down that, for a given display width and dimension values, the cell width equals `(displayWidth - margin) / 3` with integer truncation, and that the height stays `(width * 1.33).toInt()`.